A claim can be submitted even when the S/N check rejected its S/N, or when no check was run at all. A rejected claim then goes to the server and the order is marked pre-claimed. Claim submits should require an S/N that passed the check. Non-claim submits should still accept any S/N. Existing claims should not lose their check.

In ClaimDialog the submit path checks only isRightSnLength() when mIsClaim is 1, and then calls preClaim. It never looks at isSnCorrect. The factory spinner listener sets isSnCorrect to true only for "腐蚀" and "修复屏". So a failed check_sn_btn result does not stop the submit. My fix is to add a second guard next to the length rule: if the submit is a claim and isSnCorrect is false, show a toast asking for the S/N check and return before preClaim. I could instead disable commit_finish until the check passes, but that would also block non-claim submits, which have to go through with any S/N.

There is an edge case. An existing claim (claimModel not null) has its factory locked. When the spinner fires for that factory it would reset isSnCorrect to false, and the new guard would then block a claim that is already valid. So the listener should also treat claimModel != null as correct. In DepotTest I want a test that opens S240605, enters SNS240605000009, runs the check, and submits. It should then assert that the order record still has ispreclaim "0". This is probably an S/N that the test server rejects, which still needs confirming.